The view settings sheet has been redesigned. It now opens on a summary of the view's filters instead of showing Group and Sort straight away. The Group and Sort choices sit behind tabs. The instrumented test still expects the old layout, so it needs updating to describe the new sheet as users see it.

In viewSettingsSheetListsTheViewsFields the test signs in and opens Opportunities. It invokes the onClick of the "editIcon" semantics node and settles. Then it calls app.show("view settings") and asserts that "View settings", "Group", "Sort" and "Stage" are all visible together. The sheet now opens on a filter summary, so those grouping labels are no longer on the first screen and the assertions would fail. The show call is probably only a debugging aid, and I'm dropping it.

Rather than weakening the test to check only the title, I want it to pin down the new first screen. That means checking "View name" and "Number of deals" alongside "View settings". Then it taps the "Grouping" tab, settles, and confirms the server-provided groupable field "Stage" appears. That way the test still proves the fields come from the server. I'm updating the doc comment to match the new flow.